When the form is opened without the selected-invoice custom parameter and the dev simulator switch is off, execute() throws a NullPointerException. A missing parameter should be tolerated there, the same way the simulator branch already tolerates it, instead of crashing the form.

Right now execute() reads customParam from the FormShowParameter under PackageConstant.SELECTED_INVOICE_INFO_BO, and that value may be null. The simulator branch copes with null. The else branch calls customParam.toString() straight away and hands the result to JSONObject.parseObject, so a missing parameter throws a NullPointerException. I want that branch to leave selectedInvoiceInfoBO as null when customParam is null, and to parse as it does today otherwise. I also need to correct the comment that claims only the simulator branch tolerates null.

I'm choosing a plain null guard over building an empty SelectedInvoiceInfoBO. An empty bean would look like real data to whatever comes after. The catch is that the code further on serialises the parsed bean, so it now gets null. I still need to check how that serialisation and the downstream consumers handle a null bean. A test should pin down two things: a null custom parameter outside simulator mode does not throw and yields a null bean, and a valid JSON string still parses the same way as before.